The request-building code in SOAPCall is confusing to read and maintain. The local variable that holds the SOAP-ENV:Body element is named as if it were the method element. The variable that holds the actual STES method element has a near-identical plural name. This makes it easy to put a namespace declaration or a child parameter on the wrong element when adding or changing a request type. The names should say plainly which element is which. The XML sent for CreateContext, ReleaseContext and Execute must stay exactly the same.

Today the envelope-building method creates the SOAP-ENV:Body element and stores it in `methodElm`. It then creates the "STES:" + methodNameIn element and stores it in `methodsElm`. The second element is the real method element. It gets the `xmlns:STES` binding, and for Execute the `xmlns:sof` binding too, and it is appended under the Body. Each request branch then splits its work between the two. CreateContext, ReleaseContext and Execute each put `xmlns:xsi` and `xmlns:xsd` on the Body through `methodElm`. They append their parameter elements (ConnectionString, ContextHandle, ScriptLanguage, Script, node6) to the method element through `methodsElm`.

The problem is only in the naming. Someone reading "methodElm.setAttribute(...)" will assume the attribute lands on the method element, but it lands on Body. The plural `methodsElm` suggests a collection, when it holds one element. Two names that differ by one letter and both misdescribe their content are a trap for the next request type someone adds.

I will rename the Body holder to `bodyElm` and give the name `methodElm` to the element that is actually the method. I considered leaving `methodElm` alone and renaming only `methodsElm`. That would leave the Body still called "method", which is the core confusion. I also considered moving the xsi/xsd declarations so they sit in one place. That would change the serialized XML, and the whole point is that the output stays byte-for-byte the same. So every attribute and every appendChild keeps its current target. Only the variable through which it is reached changes.

The real hazard is that `methodElm` survives as a name but now means a different element. The compiler flags any leftover `methodsElm`, because that name disappears. It will not flag a leftover `methodElm` that I forget to turn into `bodyElm`. Such a reference would quietly move attributes from Body onto the method element, or try to append the method element to itself, which DOM rejects with an exception. So I have to sweep the whole method, not just the obvious places. That includes the Body append, the three pairs of xsi/xsd declarations, and the rest of the Execute branch past node6, where the DictionaryItem children and arrayType handling live. Any code that creates node6 or touches these elements also needs a look. The renames must be applied together so there is never a moment where both meanings coexist.

Edge cases do not change in behaviour. A null `paramsIn` on CreateContext still throws NullPointerException, which is caught and turned into SOAPException. ReleaseContext still checks for null and throws its own SOAPException. A null Params array still yields an empty Params element with a count of 0. The `xmlns:sof` declaration is still added only when the method name equals "Execute", and it stays on the method element.

A test should build the envelope for CreateContext, ReleaseContext and Execute and compare the serialized XML against the current output. It should specifically check three things. The xsi/xsd namespace declarations must be on SOAP-ENV:Body and not on the STES element. The STES and sof bindings must be on the method element. The parameter children must be direct children of the method element. For Execute, it should include a Params array with a null entry, so the arrayType count and DictionaryItem children are covered too.